The football index tests, and the going-odds, pickers and basketball index tests, open the odds screens as normal shown activities. The odds rows colour their values with colour strings that are still hidden (empty), so drawing any such row throws in Color.parseColor. The tests get by only by tolerating that failure, which is fragile and can hide real errors. These screens should instead be opened in a way that never lays out or draws them, with their data still checked through the adapters. Clicks on those screens, including the date picker's day list, must keep working.

Today each test reaches an odds screen through run.openNext, which shows the activity it starts. Once the screen is shown, its expandable lists and change-history lists get laid out and drawn. Their rows call Tools.setCompareText or Color.parseColor(Tools.getColorHex(...)), and because those colour strings are empty, Color.parseColor throws. The doc on OddsRun.await describes that failure as a known limit that is let through, and the assertions already go through adapters instead of drawn views. So drawing is the problem, and the tests don't need it at all.

The clean fix is to never attach the window. I'll add an unshown way of opening a screen to OddsRun: build it with Robolectric and run it through create, start, postCreate and resume, but not visible. I'll also add a counterpart to openNext that takes the next started intent and fails the same way when nothing was started. I prefer this to keeping the tolerated exception in await, because a blanket let-through can hide real errors. It also beats stubbing the colour tools, since that means touching production code for a test limit. After this, await becomes a plain condition loop.

There is a catch. An unshown screen has no frames, so pending data bindings never run, and those bindings include the click handlers. Clicking a view on such a screen would do nothing. So click needs to first run the pending bindings across the view's root. I'll write that as a recursive walk that calls executePendingBindings on any binding found through DataBindingUtil.getBinding, and keep it callable on its own.

The date dialog in the football index test is the awkward edge case. Its day rows are coloured from the same hidden strings, so the dialog list can't be drawn either. Going through click would settle the looper and may let the dialog draw. So I'll run the bindings on the date button's root myself, call performClick directly, and pick day 12 on the dialog's list before its first frame. I'll explain this in a comment there. The place that fetches the container for the OddsIndexFragment, and the index, history and other-company screens, all switch to the unshown opener. GoingOddsTest, PickersTest and BasketballTennisIndexTest get the same switch. The main screen and the hosted list still open shown, since they are not affected.

What the tests still pin down stays the same: the group counts, the company ids of the rows, the six entries in the change history, 立博's two entries, and the no-odds text for the last day. Only now they run without relying on the draw failure being swallowed. I'll also check that each tab and row click still starts the next screen when the bindings are run up front.